The cookie store is used from several threads at once, such as network calls on background threads while other code reads or clears cookies. Nothing stops these calls from overlapping. A reader can see a half-rebuilt list or hit a concurrent modification while iterating. Also, get(uri) hands out the store's own list, so callers see it change under them. I want every operation on the store to behave consistently under concurrent use, and each caller of get(uri) to receive a stable snapshot it can iterate on its own.

Right now every public method touches shared mutable state with no coordination: mCookieMap, mCookiesList and mTempCookiesList. add puts into mCookieMap, then clears mCookiesList and presumably refills it. If another thread reads between those steps, it sees an empty or partial list. getCookies and getStringCookies iterate mCookiesList while add, remove, removeAll or addTempCookies may be changing it on another thread. Worse, get(uri) returns mCookiesList itself, so any iteration by a caller, probably the HTTP layer building a request header, races with later writes no matter how the store's own methods are guarded.

The simplest coherent fix is to make every method that reads or writes these collections synchronized on the instance, and to have get return a new ArrayList copied from mCookiesList. I considered swapping in concurrent collections such as CopyOnWriteArrayList and ConcurrentHashMap. But add's clear-and-rebuild spans both the map and the list, and removeAll clears three structures. Per-collection thread safety would still let readers see the store between steps. A single monitor keeps each operation atomic, and contention is low for a cookie store. Returning a copy also changes the contract: callers no longer see later updates through a list they hold. The old comment promised that, so I need to check that no caller relies on it and update the comment.

Edge cases: remove only touches mCookiesList, not mCookieMap, and I am leaving that as it is. A test should run concurrent add and get/getCookies calls and check that no exception occurs. It should also check that a list returned by get keeps its contents after a later add or removeAll.